SaveableStateViewModel imports and takes a `androidx.lifecycle.S_2` as its constructor parameter. That name is unclear and is not the saved-state type callers expect to pass. The view model should accept the standard `SavedStateHandle`, so it can be built the usual way and reads as intended.

Today the constructor takes a `S_2` and pulls the back-stack entry key from it by calling `a("SaveableStateHolder_BackStackEntryKey")`, casting the result to String. The parameter is already named `savedStateHandle`, and the comment describes writing a generated key back under the same name, so the parameter is meant to be the saved-state handle. Only the type name is wrong. I'll change the import and the parameter type to `SavedStateHandle` and leave the key name and the generate-if-missing logic alone.

The body still calls `a(...)`, and probably a setter further down, on the handle. I need to check that `SavedStateHandle` as this project defines it really exposes those members with those names. If not, the calls have to change too. Any factory or call site that passes an `S_2` needs the same update.

A test should pin down two cases. An existing key stored under "SaveableStateHolder_BackStackEntryKey" is reused. When no key is stored, a new one is generated and written back under that name.